The answer-notice API methods, like their siblings, are written against types and calls with unclear names: they return `i.Za`, take a callback typed on `f.X`, and chain `.a(...)` twice. Callers cannot tell they get an RxJava subscription and a raw OkHttp response body. The service calls and subscriber classes they use also need to match the current service interface. The methods should read as ordinary RxJava 1 code while keeping the same arguments, dialog handling and callbacks.

Today `submitAnswerRecord` and `fetchAnswerNotice` get the Retrofit service from `RetrofitClient`, apply `RetrofitClient.dialogTransformer` through an opaque `.a(...)`, and subscribe a callback with a second `.a(...)`, returning `i.Za`. The same pattern appears across the API classes changing alongside, such as `ArticleApi` and `CommentApi`. There `Za` also stands for `SPUtils` and `g` stands for `getString`. I am replacing this with `.compose(...)`, `.subscribe(...)`, `rx.Subscription` and `okhttp3.ResponseBody`, so the pipeline is plain Rx. I keep the existing call sites and callback wiring instead of adding a wrapper helper, because every sibling method follows this inline shape. The service methods these calls need are probably `getExamList` for the submit and `getSubjectOutline` for the notice, and the submit subscriber is `SearchWithDialogSubscriber`. I still need to check the service interface and that subscriber's constructor, `(api, dialog, callback)`, before relying on them.

The behaviour must not drift. `userId` and `jsonbody` pass through untouched. In the submit path the same `loadingDialog`, which may be null, goes to both the transformer and the subscriber. The notice path uses a null dialog and passes `callback` twice to `AnswerNoticeCallback`. Callers that stored the old return type need updating to `rx.Subscription`. A test should pin down that each method forwards its arguments to the expected service method, works with a null dialog, delivers the body or bean to the callback, and returns a subscription that can be unsubscribed.